When a constructor call matches several user-defined constructors equally well, for example passing two nulls where one constructor takes (long, Object) and another takes (Object, long), the lookup silently falls through to the built-in constructors and may bind to one of them. The user should get an ambiguous-bind error instead, because a hidden system constructor should not quietly settle an ambiguity among their own constructors.

In StandardMethodTable the constructor lookup first calls getApproximate on userConstructorLookupMap. Only when that Result hasResult does it return early. Otherwise it queries systemConstructorLookupMap. An ambiguous bind comes back as a Result with errors and no result, so it currently counts as "nothing found" and the system map gets a turn. That lets a built-in constructor win, or lets the user see some unrelated outcome, in a case where the user's own overloads should have produced a clear error. The fix I want is to return early when the user result hasResult or hasErrors. A genuinely empty user result still falls back to the system constructors. I also need to update the comment that says system constructors are tried only when no user constructor gives a result, so it mentions ambiguity too.

For the test, I'll add two user constructors, (LONG, OBJECT) and (OBJECT, LONG), to the existing table. Looking up <init> with NULL, NULL should give exactly the "method.ambiguous.bind" label for "<init>" with "null, null". The existing assertions should still hold: the user ctor wins for STRING, and the system-only ctor is still found for (STRING, STRING).